When applying for driver certification, the request sends the account's phone number and an empty name. It ignores the contact phone and real name the driver typed on the form. The application should carry the name and phone the driver entered, so reviewers see the details actually given.

In the btn_apply_auth handler, phone comes from AuthManager.getAuth().getPhone(). carDriverApply then gets that value and an empty string in the name position. The etContactPhone and etRealName fields on the screen are never read, so whatever the driver types is lost. A nearby comment even says the phone sent is the account's and not the contact field. Because the inputs exist on the form, the fix is to read them where the request is built. I will pass etContactPhone's text as the phone and etRealName's text as the name. The account id from AuthManager and the "id" extra, which is 0 when absent, stay as they are.

The three image checks still run first, in the same order, and the first missing image shows its toast and stops the submit. Nothing checks the typed fields, so an empty name or phone would go out as empty strings. Adding validation for them probably deserves a look. I will update the comment to match. A test should fill both fields and the three images, then check that carDriverApply receives the typed phone and name.